In the wallpaper settings, opening the Name Size or Name Speed dialog and releasing the slider without moving it overwrites the saved value instead of keeping it. The Name Speed dialog also shows half the slider position the user chose when reopened, so 60 comes back as 30. Reopening a dialog should show the chosen value, and an untouched release should save nothing new.

Today both seek bar listeners in MyWallpaperSettings start their progressChanged field at 1. setProgress runs before the listener is attached, so onProgressChanged never fires for the restored value. A bare onStopTrackingTouch therefore saves from 1: the minimum size, and 5 for speed, since 10 or less maps to 5. Speed has a second fault. The dialog sets progress and the percentage label from gettextspeed directly. But release stores half the progress, so 60 is stored as 30 and reopens as 30. My fix seeds progressChanged from the bar's current progress once setProgress has run. For speed, the bar and the "x/max" label show the stored value times two. The comment stating that reopening shows 30 has to change to say 60.

Tests should pin down a few cases. Reopening size after 40 and releasing without moving keeps 40. Reopening speed after 60 shows progress 60 and label "60/100", and an untouched release keeps the stored 30. The existing low-end assertions stay: size 8 saves 15, speed 8 saves 5.